The bus query screen crashes when the city-service-info response comes back without a result list, both when handling the error response and when checking whether the saved city's address or URL has changed. The screen should simply skip the address-change check in that case instead of crashing.

Today both places that check the city-service-info response assume the nested list exists. In one spot, apart from the error-response handling, a for loop iterates over mGetCitySerInfoResult.getResult().getResult() directly. In the error-response handling, the condition only checks getState() == 0 and mDefaultBean != null before the address-change logic walks the same list. If the server returns state 0 with a missing result object or a missing inner list, or returns an error payload without one, those calls throw a NullPointerException and the screen dies.

I'll guard both paths in place: in the error-response handling I extend the existing if with getResult() != null and getResult().getResult() != null, and in the other path I put the same check before the loop. I'm not reworking the response model or defaulting to empty lists elsewhere, because this fix keeps the current structure. A test should feed responses with a null result and with a null inner list through both paths, assert no exception, and assert that mDefaultBean stays unchanged.